The session field that holds the list of accounts to reconnect after a re-login is called "pending args". That name hides its purpose, so the reconnect flow is hard to follow. It should have a name that says it keeps the accounts that were connected. Behavior must not change.

When code 1 arrives, ProtocolHandler copies session.connectedAccounts into a fresh Object array. It stores that array through MessengerManager.setPendingArgs, marks the session as reconnecting, clears ready and calls sendLogin. Later, once the login completes and isReconnecting is true, it walks the same array. It casts each entry to Character, calls connectAccount(proto, (byte) -1), then clears the flag and nulls the array. Nothing about this is "args". The array is a snapshot of the protocol characters of the accounts that were connected, so I'm renaming the field and its static accessors to savedAccounts, getSavedAccounts and setSavedAccounts.

This is a pure rename. The setter still returns the array it was given. The loop still reads the length and each element through the getter on every pass. The null reset stays, with its (Object[]) cast. MessengerManager needs its field and both accessors renamed. I should search the project for any other callers of the old names, probably only these two places. A test should check that a code 1 followed by a successful login reconnects every previously connected protocol and then leaves the saved list null.